Three small defects sit in the shared utility class. The helper that resolves a content URI to a file path leaves its MediaStore cursor open every time, which leaks resources. The capitalise-first-letter helper can replace the wrong character when the first letter is a regex metacharacter. The dialog helper never shows the two-action dialog, because its guard checks for both actions being absent. All three should behave as intended.

In the path-resolving branch, I query the content resolver for MediaStore.Images.Media.DATA and read the column, but nothing ever closes the cursor. An exception only gets printed. I'll close it in a finally block, checking for null, because the query itself can throw or return null before the cursor is assigned. That way the cursor is released whether reading succeeds or throws. The capitalise helper lowercases the input and then calls replaceFirst with the first character as the pattern. replaceFirst treats its argument as a regex, so a leading "." matches any character, and a lone "(" or "[" would probably make an invalid pattern that throws. Joining the uppercased first character to substring(1) avoids regex entirely, and "hELLO" still gives "Hello". The Kotlin deep-link helper that capitalises tile types has the same pattern, so it needs the same fix.

In the dialog code, the outer condition requires both rightAction and leftAction to be null. A return just above probably already excludes that case, and the inner check wants both non-null, so the two-action branch can never run. Flipping the outer check to require both non-null makes the branch reachable. The inner check then becomes redundant, but I'm leaving it alone to keep the change small. Tests should show that the capitalise helper handles inputs starting with ".", that both-action dialogs show both labels, and that the cursor is closed even when reading the column throws.